In the measurement dialogs and related screens, several local variables have names that say nothing or mislead: `ss` for the digits after a decimal point, `measureObject1` for the second of two paired records, `mo_`/`mo_2`, `zh`, `query1`, `intent1`, `replace`. This makes the code hard to read and review. Rename these locals so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In CreateMeasureDialogNew, the input filter takes `dest.toString().substring(index)` from the decimal point and stores it in `ss`. It blocks further input when that substring's length is 2. That substring is the fractional part including the dot, so I name it `fraction`. Later the code builds two MeasureObject instances from the same form fields. It sets lib id, device id, measure type and y bounds on each, copies both into Realm, and passes both to `callback`. The second one is called `measureObject1`, which reads as if it were the first. I rename it `measureObject2` so the pairing is obvious. I rename `mo_` and `mo_2` in CreateMeasureDialogFragment the same way, to `mo2`, so the two dialogs match.

Every rename is a plain local or parameter rename. Nothing else changes: the condition values, setter calls, `copyToRealm` order and callback arguments stay as they are. Renaming `mo_2` in the MeasureDialogListener interface changes only a parameter name, so implementers are probably unaffected. I still need to check that none of the new names clashes with an existing field or local in the same scope. `measureObject2` must not collide with anything in that anonymous Transaction, and `data` and `name` need the same check in their methods. A compile plus the existing create-measure flow is enough to confirm the rename is correct. No new test logic is needed, because no behaviour changes.